On the main screen's weather pager, the pages can show the wrong content after the warnings page appears or disappears. The pager knows each page by a stable item id that stays the same whatever its position, but the fragments behind the pages are still found again by position. So when a warnings page is inserted in front of the others, or removed, a position can get back the fragment of a different page, such as the old first page showing where the five-day page now belongs. Each page should keep its own fragment wherever it moves, and tests should be able to look a page's fragment up by its item id.

The adapter extends FragmentPagerAdapter. It already keeps itemIds and itemPositions arrays, overrides getItemPosition, and has a getItemId that yields an id per page. The support library's own instantiateItem builds the fragment tag "android:switcher:" + container id + ":" + id. That looks like it would follow our ids, but the statement above says pages are still matched by position, so something breaks that link. I should probably check whether the library's getItemId is final or whether our getItemId is not reached as an override. Either way, whatever the library builds the tag from behaves like the position here. When hasWarnings flips, a page moves, and findFragmentByTag at its new slot finds the fragment that used to sit there.

The cleanest fix is to take over instantiateItem myself and build the tag from our getItemId(position). That way a moved page finds and attaches its own fragment. This means owning the transaction, so destroyItem, setPrimaryItem and finishUpdate all have to move with it: detach on destroy, keep a primaryItem whose menu visibility is true while all others are false, and on finishUpdate use commitAllowingStateLoss followed by executePendingTransactions. That matches the support library's pattern. I'll keep the FragmentManager from the constructor in a field. The tag format stays the same except for the id, so existing lookups by tag keep working once they pass the item id. I'm not reshaping the adapter into a FragmentStatePagerAdapter, because that would change how state is kept and would not fix the naming.

There are edge cases to watch. The first instantiateItem or destroyItem of an update has to open a transaction lazily. A fragment that is not primary has to start with its menu hidden. If setPrimaryItem is called with null, the previous primary page has to be cleared. A fragment found by tag is attached, not added again, so it keeps its state.

Tests: MainScreenTest must now look up the five-day page as "android:switcher:" + pager id + ":" + pages.getItemId(fiveDays). A new test should open Exeter with a purchase and a warning in force, wait for the adapter count of 5, and assert that the warning text and its area show on the page.